The support-ticket flow has no end-to-end coverage in the user-account tests. Nothing checks that a logged-in user's ticket is only submittable once a problem type, a description and a well-formed email are present. Nothing checks that a submitted ticket reaches the backend tied to the right user. The test should reject an incomplete address like "sara@mail" and accept a full one. It should then confirm the backend stores exactly one ticket with the user's ID, the chosen type and the description text.

The existing account tests already drive a fake backend through `UserRoutes`. They seed an account for a mobile number, run `login.onLogin` with a sent code, and save the session with `onSaveSession`. Those steps give me an authenticated `preferences` state, so the OkHttp client built by `NetworkModule.provideOkHttpClient(preferences)` should carry the session. I can build a real `SupportViewModel` on top of `SupportRepository` and `SupportRemoteDataSource` using that client instead of mocking the repository. That way the test exercises the whole path from view model to backend route.

For validation I set a problem type through `onSelectItem(null, null, 1, 1)` and fill `mProblemDesc`. I then check `mButtonEnable` after `onCheckFields` twice. With "sara@mail" it has to stay false. With "sara@mail.example" it has to turn true. Together these pin the email rule to something stricter than "contains @", and show that type and description alone are not enough. I don't know exactly how `onSelectItem` maps its position argument to a problem type. I assume position 1 gives type 1, and the final assertion will show whether that holds.

After `onSubmitSupportTicket` I wait on `mSubmitSupportTicketResult.awaitData()` so the request has finished. Then, inside `backend.locked`, I read the only entry in `tickets`. Using `single()` also guards against duplicate submissions. I compare userID 3, problemType 1 and the description as one list so any mismatch shows clearly. The backend's `tickets` collection and its fields probably need a look to confirm they exist as I expect.